When one of the MES tags behind a realtime metering point fails, the job still stores a partial sum as that point's reading. The usage for this run is then computed against that partial number, and so is the next run's. That shifts the energy figures twice for a single failed tag. A run with a failed tag should record no reading and zero usage. The next good run should take its difference against the last complete reading.

At the moment, when an energy variety matches and an earlier row exists, I set startValue to `number - oldEntity.getNumber()`, rounded to four places. endValue is startValue times the coefficient. I then store `value` as the new row's number whether or not any tag failed. The existing comment already admits the flaw: the stored number is short by the failed tag's share, so this difference and the next are both off by that amount. `errorMsg` is already non-null when a tag fails, so I can use it as the signal.

I'll add `errorMsg == null` to the condition that computes the difference. A failed run then keeps startValue and endValue at 0. I'll also store null instead of the rounded value in that case. Patching the partial sum or reusing the old number would invent data. Null keeps the gap honest, and it matches how the level-2/3 controller now handles missing MES readings. The lookup for the last row probably has to skip rows with a null number, and whether it already does still needs a look. The test should show that a point with a bad tag keeps its remark, has a null number and a start_value of 0.0.